A download message that arrives by push has to reach the download service through the same path the push service uses in production, with the message carried in the intent that starts the service. Today the download test builds that intent by hand, so a broken handoff from push to download would go unnoticed. Waiting local notifications should also be restored whenever the push service starts.

Right now DownloadTest builds a fresh Intent holding the "m1" message and passes it straight to DownloadService. Nothing checks that the push side starts the download service, or that it puts the message under the "message" extra. I want the test to post a ServiceStarter on push.handler, the way onPushReceived hands messages on, and then idle the main looper. After that it should look through the application's started services and take the last intent that has a "message" extra. DownloadService is then built from that intent, and found is read back from it. If no such intent exists, started stays null and the test fails at once. The "m2" case still goes through onStartCommand directly, since it only covers the missing file.

To make this work I create the PushService before the try block, not after the server stops. The later onPushReceived check then reuses the same instance. Creating PushService now probably restores waiting notifications as well. That touches the static NotificationScheduler.dbHelper, so LocalNotificationTest has to clear it first. That test also now expects delivery when the push service is created, not from restoreAsync.